The settings screen's navigation rows have no test coverage. Nothing checks that the mode, child mode, real-name authentication and permission manager rows actually open their screens. A broken click handler or a wrong target would go unnoticed. I want tests that catch a row that stops navigating correctly.

AccountSettingsTest, built on SettingsTestSupport, already has helpers for logging in with a phone number, opening SettingActivity and clicking views. The existing tests cover account behaviour such as logging out and clearing the real-name data. None of them check where the individual settings rows lead. SettingActivity has rows for activity mode, child mode, authentication and the permission manager, and each one probably just starts another activity. That wiring can break silently during refactors.

I'll add one test that logs in with a fresh number and opens settings. It then clicks each row in turn and asks the Robolectric shadow for the next started activity, asserting the component class name equals ModeActivity, ChildModeSettingActivity, AuthNameActivity and PermissionManagerActivity respectively. Each getNextStartedActivity call consumes one queued intent, so checking straight after each click keeps the rows from interfering with each other. The auth row may behave differently once real-name auth is done, so this test pins down only the logged-in, unauthenticated path. Nothing outside this test class needs to change.